On the product list screen, choosing a region that has no city or district below it crashes the app. The city filter should accept such a choice, label the filter button with the deepest level actually picked, and refresh the list filtered by that region.

Right now onCityChanger assumes all three levels arrive. It sets the button text from area.getName() and copies the region ids of province, city and area into requestHarder before calling startRefresh. When the chooser ends early because a province or city has no lower levels, city or area is null, and the first dereference throws. So the fix has to tolerate null city and area without changing the normal three-level path.

For the label I'll take the deepest non-null level: area, else city, else province. For the request I'll pass null for any missing city or area id, so a previous selection doesn't linger and the query only narrows as far as the user chose. Province is still treated as always present. I should check that requestHarder's setters and the request serialization handle a null id sensibly. A test should cover province-only and province-plus-city selections: the label text, the ids sent, and no crash.